The live-course share item still resolves its strings and layout through the LiveResources indirection class, not through the generated R class. Other live and invoice screens are moving to direct R references, and this item should follow so the indirection can eventually go away. The row's visible text and layout should stay exactly as they are.

LiveGiveCourseItem fills three labels with String.format over localized patterns: live_give_course_course_num with the course size, live_give_course_left with the left count, and live_give_course_receive with the has-got count. It looks each pattern up through LiveResources.string, and onAttachView returns LiveResources.Layout2.item_live_give_course. That wrapper duplicates what R already provides. Related classes such as LivePayDialog, LiveSetActivity and PersonInvoiceItem are being switched to R.string, R.layout and R.style, so this file is probably one of many in the same sweep.

I keep the calls to context.getString and String.format and the String.valueOf conversions, and only change where the ids come from. The file already imports com.sollevia.wybx.R, so R.string.live_give_course_* and R.layout.item_live_give_course should resolve through that import without adding a module-local R import. I still need to check that those names exist in the resources that R covers and point at the same patterns and layout. The LiveResources import then becomes unused, so it goes. It is unclear why the wrapper has both a layout and a Layout2 holder, so I also need to confirm that Layout2.item_live_give_course maps to the plain layout. A test, or a build plus a render check, should confirm that onAttachView inflates the same view and that the three labels show the same formatted text as before, for example "3" in the course-number pattern.